The binding classes, ActivityServiceActivationBinding among them, get their default binding component from an unclear helper, f_2.d() in package g.k. That hides what the no-component overloads of inflate and bind actually pass. They should use the standard data binding library's default component directly, so the code is readable and no longer depends on an opaque helper.

Right now the convenience overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) forward to their component-taking counterparts and pass f_2.d(). That name tells a reader nothing. It probably returns the default binding component, since that is the role this argument plays in the androidx data binding API. I'll replace every call with DataBindingUtil.getDefaultComponent() and change the import from g.k.f_2 to androidx.databinding.DataBindingUtil. This is a cleaner option than renaming or wrapping the helper, because it uses the library's own entry point and leaves no project-specific indirection.

The same pattern appears in many binding classes: the home notice, presale, scan-card, station, site-device-type, upgrade-dialog and smart-robot bindings. They all need the same edit so that no file still refers to f_2. A few still have comments saying they pass f_2.d(), and those should be updated too. After that, I need to check whether f_2 has any other callers before removing it. A test should confirm that inflating and binding through the short overloads still produce working bindings.